The POI detail summary still treats its four included action buttons (affiliate, phone, share, weather) as the old dedicated action-button binding type, and pushes state into them through the old button-state setter. The included views are moving to the project's shared base item binding, as other list and card bindings already are, so the summary no longer lines up with its base class or its included layouts. The summary should work with the shared item binding. Each button must still show or hide as before and receive its state in the same binding pass.

Right now the private constructor takes entries 3, 2, 1 and 4 of the bindings array and casts each one to PoiDetailSummaryActionButtonBinding. Entry 0 is the root ConstraintLayout. All of them go to the BaseSpotBinding super constructor, and each included button is then registered with setContainedBinding. onFieldChange maps local ids 0 to 3 onto onChangeFirstView through onChangeFourthView. Each handler sets one dirty bit (0x1, 0x2, 0x4 or 0x8), and only when fieldId is 0. In executeBindings, when the 0x60 mask is dirty, each included root gets its visibility through ViewExtensionsKt.setVisible and its state through setButtonState. After that, executeBindingsOn flushes the included bindings.

The need comes from the included layouts now being bound as ItemBaseBinding, which exposes setViewState rather than setButtonState. The other bindings in this migration follow the same pattern. The daily and visiting-card bindings swap SydaTraLabelBinding for TwoTextBinding2 and setLabel for setItem. Those bindings keep their cast, their observer method and their dirty-bit logic, and change the type and the setter, though the visiting-card binding also swaps its text and color binding adapters. BaseSpotBinding probably declares mFirstView through mFourthView with the new type, which I still need to check. If it does, the old casts no longer type-check against the super constructor, and the old setter calls no longer resolve.

I'll make the equivalent minimal change here. The constructor casts, the onFieldChange casts and the four onChange* parameter types become ItemBaseBinding, and the four setButtonState calls become setViewState. Another option would be to keep the old action-button type and adapt it to the base class. That would leave this one binding using a different model from its siblings and from its base, so I'm not doing it. The ordering of constructor arguments, the local field ids, the dirty bits and the placement of executeBindingsOn all stay exactly as they are. The stated intent that each button renders its new state in the same pass depends on the setters running before the flush.

There are a few edge cases. The values passed to setViewState are affiliateState, phoneState, shareState and weatherState. Their types have to match whatever parameter setViewState declares on ItemBaseBinding, so I need to look at how they are computed earlier in executeBindings. Visibility still keys off the four should-show booleans and is untouched. The fieldId 0 gate in each onChange handler stays, so property-level notifications from the new included binding are still ignored, as they were before. If ItemBaseBinding raises different field ids than the old binding did, this could hide updates, and I should verify that. The cast in onFieldChange will throw if something other than an ItemBaseBinding is ever registered at ids 0 to 3, so the registration side has to use the new type too.

Other places probably need changes too. The summary layout's include tags must point at the layout that generates ItemBaseBinding. BaseSpotBinding's field declarations must match. Any code that reaches into mFirstView through mFourthView and calls setButtonState, or reads old button-specific fields, has to move to the new API. The invalidateAll and hasPendingBindings paths that delegate to the contained bindings should be checked so they still compile against the new type.

A test should inflate the summary and assert that all four contained bindings are ItemBaseBinding. It should then set a view model whose states change and confirm that each included view receives its state through setViewState and is visible or gone according to its flag, all within one executePendingBindings. It should also confirm that a fieldId 0 change on each included binding marks the matching dirty bit and triggers a rebind, that any other fieldId reports no change, and that a local id outside 0 to 3 returns false.